The coupon write-off screen sets up its translucent status bar and top padding with its own pair of helpers, while other fragments each use different ones. The result can look different from screen to screen. The coupon screen should handle the status bar and offset its back/title area the same way as the other fragments. Confirming a coupon payment must still report back to this fragment.

Right now onCreateView in CouponWriteOffAlphaFragment calls UiUtils.setStatusBarTransparent on the activity and UiUtils.setTopPadding on the back view. Sibling screens such as PDFViewFragment, MySurchargeFragment and BaseFragment.setupToolbar each use yet another pair (setupStatusBar/adjustTitleBar, initWindow/applyToolbarStyle, styleActivity/styleToolbar). I am moving all of them onto one pair: UiUtils.setStatusBarMode(getActivity(), false) followed by UiUtils.fitStatusBar(getContext(), view). Here the view stays R.id.back. I pass false exactly as the other fragments do, so the status bar mode matches across screens. I still need to check that fitStatusBar pads the back view by the same amount setTopPadding did, so the layout does not shift.

While in this file I am also touching the confirm dialog. Its positive-button lambda builds a CouponWriteOffCallback with a bare this. I am changing that to CouponWriteOffAlphaFragment.this. This makes explicit that the callback gets the fragment and not whatever object encloses the lambda, which is probably an anonymous click listener. A test should check that after confirming, the callback's results reach this fragment. It should also check that the back view still gets its status-bar offset.